After a user changes their password and confirms the success dialog, the login screen opens and the home screen closes. The user info page, from which the password screen was opened, stays in the back stack. Pressing back from login can then return to a logged-out profile page. Every signed-in screen on that path should close.

The path in the test goes from MainActivity, through the head image, to UserInfoActivity, then through userinfo_editpass to EditPassActivity. After the change succeeds and the positive button of the dialog is pressed, LoginActivity starts. Today the test only requires that main and edit are finishing, which matches what the code does now. Whatever closes the home screen probably finishes a known set of activities, and UserInfoActivity is left out of that set. So it lingers after the session and the stored user record are cleared. The fix probably belongs where EditPassActivity handles the confirmation, or in the shared activity tracking, so that the user page is closed along with home.

In the test I keep a reference to the UserInfoActivity returned by LoginTest.next instead of chaining the click. I then assert that main, info and edit are all finishing once login appears. The existing checks stay in place: the login name is null, the cached user is gone, and only the new password logs in.